The settings screen's dispatcher refers to view-model types under package names that no longer match the rest of the app: the app-list view model and the shortcut view model. It should build and pass the right objects to the header and shortcut screens, consistent with the updated view-model layout.

Right now SettingsLambda imports AppListViewModel from an applist package and ShortcutViewModel from shortcuts. In case 12 it casts its first argument to ShortcutViewModel before handing it to ShortcutComposables.ShortcutScreen. The related code now expects other types. ForwardingAction calls setShortcut on app.settings.ui.AppListViewModel. The launcher code passes app.list.AppListViewModel. So these references go stale and the casts no longer line up with what callers pass in. I plan to point the import at app.list.AppListViewModel, drop the shortcut view-model import, and in case 12 cast to the settings-package AppListViewModel.

Both AppListViewModel types are in play in this file. So I'll write the settings one fully qualified rather than adding a second import that would clash with the app.list one. The other cases keep using the short name, and I still need to check that each of those means the app.list type. ShortcutScreen's parameter type probably changes in ShortcutComposables as well, and I should confirm that. A test should open the shortcut screen and set a shortcut without hitting a ClassCastException.